The mapper that turns tickets into home-screen list items is called `TicketMapper2`, which says nothing about its job and is easy to confuse with the other numbered ticket mappers. It should have a descriptive name, used consistently in the registry, SDK setup and view model, with behavior unchanged.

Right now `ComponentRegistry` holds a static `TicketMapper2` with a getter and setter. `Shake` constructs it during setup, and `ViewModelFactory` passes it into `HomeViewModel`, where it becomes the `ticketItemBuilder` parameter. Judging from its doc comment, the class maps `Ticket` objects into list items: null ticket fields become empty strings and the screenshot stays nullable. The numeric suffix hides that purpose, and it sits next to `TicketMapper4`, which `HomeViewModel` uses as `chatItemMapper`. I'm renaming the class to `TicketListItemMapper` and naming the registry field and accessors after it, so the wiring reads clearly.

This is a pure rename, so no logic changes. The class, the registry field and the getter/setter pair all change together, along with the import and the setter call in `Shake`, the getter call in the factory, and the constructor parameter type in `HomeViewModel`. I'm leaving `TicketMapper4` and the other numbered mappers alone to keep the change narrow. A full project search for leftover `TicketMapper2` references, including tests, still needs doing. Beyond compiling, a test only needs to check that the factory still hands `HomeViewModel` the registered mapper instance.